The ShowResultCoroutine constructor still takes its flag as an opaque parameter named `z`, and `invokeSuspend` copies that field into another local `z` before branching. That makes the show/hide logic harder to read than it should be. The code should read clearly, with its behaviour unchanged.

Right now the constructor of ShowResultCoroutine takes `boolean z` and assigns it to `this.enable`. Then `invokeSuspend` reads `this.enable` into a local `z` and branches on that. The field already has a meaningful name, so the extra alias only hides what the condition is testing. I'll rename the constructor parameter to `enable` and drop the local, so `invokeSuspend` tests `this.enable` directly. I'm keeping the `audioDelayController` local because the branch bodies use it, and its name is already clear. I'm doing the same naming cleanup in the sibling SendKeyPressCoroutine, whose parameters become `baseUrl` and `key`.

This is a rename only. The field is final and is set once in the constructor, so reading it directly is equivalent to reading the local copy. Java callers are unaffected by parameter names, and the constructor signature types stay the same. No new test is really needed. Any existing check should still see the view updated when `enable` is true and the other branch taken when it is false.